When a user taps password recovery on the SDK login screen, the recovery page opens in the browser, but coming back from it does not return to login. The checkout flow is left stranded. Returning from the recovery page should reopen the login screen, with the same checkout details the flow started with, so the user can sign in and carry on paying.

Today, when `Login` finishes with result -5, `Launcher` opens the recovery page with a plain `startActivity`. Login has already finished, and `Launcher` gets no callback when the browser closes, so nothing brings login back. The request-13 branch already says it handles "from pwd recovery" and restarts `Login_` when there is no success. So I start the recovery page with `startActivityForResult` under code 13 and reuse that branch, rather than writing a separate resume path such as an `onResume` check.

Two guards follow from that. The browser returns no result intent, and the top of `onActivityResult` finishes on `data == null`, so that check must skip request 13. In the 13 branch, `RESULT_OK` with null data would throw on `data.getStringExtra`, so the OK path also needs `data != null`. When login is restarted, it should get the launcher's own intent extras, the checkout extras that `onCreate` probably passes to the first login, or the later -4 branch lacks them. In `SdkTest` I pin down the whole sequence: the recovery click starts an `ACTION_VIEW` intent, a `RESULT_CANCELED` result with null data comes back, and the next started activity is `Login_`.